The OTP verification screen carries redundant code that makes it harder to read: a string extra that is already a String is converted to a string again before comparison, and the countdown arithmetic casts values that are already int back to int. This should be tidied so the code says what it means, while the screen and the resend countdown behave exactly as before.

In the extras handling, getIntent().getExtras().getString("from") already returns a String, so calling toString() on it before equals("email") or equals("login") adds nothing. The two countdown spots, the timer tick and the method that shows "Resend in ... Minutes" when time is not yet up, compute minute and second with (int) casts. Since I can assign time / 60000 directly to an int without a cast, time must be an int already, and those casts are no-ops. I drop both kinds of noise and leave the comparisons, the arithmetic and the text unchanged. This fits the wider cleanup elsewhere, such as literal permission strings becoming Manifest constants and dismiss becoming keepDialog.

Behaviour has to stay identical. Integer division and remainder give the same results with or without the casts. If the "from" extra is missing, getString returns null, and the call on it fails just as it did before. Guarding that is separate work and still needs a look. A test should check the countdown text for a few values of time. For example, 90000 should show "Resend in 1:30 Minutes" and 59000 should show "0:59". It should also check that the "email" and "login" extras still take their branches.